The send_money domain `Meta` paging class references Gson's serialized-name annotation under its plain name, while the other model classes are switching to a shared import alias. It should use that same alias so the models read uniformly, with the JSON keys and nullable paging fields unchanged.

Right now `Meta` imports `com.google.gson.annotations.SerializedName` directly and puts it on five nullable, mutable `Int?` fields. Those fields map to the keys totalItems, itemCount, itemsPerPage, totalPages and currentPage. The other model classes are moving to an aliased import, `SerializedName as b_2`. That includes the core `Meta`, `MetaPagination` and the transaction_form, cash_in, auth and qr_code models. This file should follow the same convention. I'm keeping the alias name exactly as used elsewhere rather than inventing a local one, so a reader sees one form across modules. The meaning of the name itself is unclear to me.

An alias only changes the name in source. The annotation type is the same, so Gson should resolve the same keys. Every annotation use in the file has to switch to `@b_2`. Once the import is aliased, Kotlin no longer resolves a bare `@SerializedName` in this file, so any leftover would fail to compile. Further files probably need the same edit and still need a look. A test should deserialize JSON with all five keys and check each field. It should also check that missing keys leave the fields null, so the defaults and key strings are pinned.